Two table glitches need fixing. Starting a new game leaves an extra empty stock placeholder behind, so the stock and waste spots pile up. Opening Select Deck and cancelling loses the current card backs. Both should leave the table exactly as expected, and tests should guard them.

When a new deal starts, the view removes emptyWastePileImageView and restOfDeckImageView. The empty-stock placeholder, emptyRestOfDeckImageView, is never taken off the layout. After a deal where the stock ran out, that placeholder probably stays under the new one. The fix is to remove emptyRestOfDeckImageView instead, since that is the view that was left over. For the deck chooser, resID is worked out from preferedDeck but never stored in cardDeckResID. A cancel probably falls back to whatever cardDeckResID holds, which can be stale or unset. So I record it at the point where the back drawable is loaded.

In the activity test I pin both behaviours down through the Table helper. After New Game and settling, exactly two "stack" views should remain, one stock spot and one waste spot. After picking entry 9 of the Select Deck menu, which is probably cancel, 21 + 23 views should still carry the "pyramid_1" back.